The assistant's explore tab is only tested with the member signed in to program 1. A member who has switched to another program should see that program's quick actions in the explore tab too. We need coverage proving the explore tab loads correctly in a second program, not just the default one.

Today the test helper's ada(Context) signs ada in only to program 1. It hardcodes program=1 in the sign-in call, sets the program id to "1" and the slug to "1community", and fetches program 1's membership, program and profile. So every test that relies on it exercises only one program. To test the explore tab elsewhere, I keep ada(Context) as a wrapper that passes "1" and add an overload that takes a programId. That overload builds every URL from the id. It also derives the slug from the program JSON instead of hardcoding it, because a fixed "1community" would be wrong for program 2. I fetch that program JSON once and reuse it for setCurrentProgram.

Ada is a member of programs 1 and 2, so the membership lookup should return a row. The new test signs her in to program "2", opens the assistant tab and selects tab index 1. It then asserts that the explore fragment's view shows "My bookmarks", which pins down that program 2's quick actions load. Other callers of ada(Context) should behave as before, since the wrapper still passes "1". The slug now comes from the backend, though, so that is worth confirming.